In the after-boost screen, the code that shows free RAM uses misspelled, unclear local names (trimeRam, longDeciamal), which makes the formatting step hard to read. The names should say what each value is. How the free-RAM text looks on screen should not change.

Right now the method converts memoryInfo.availMem to megabytes, builds a DecimalFormat pattern from "0.00" plus the tx_ram_free_now string, and writes freeRam / 1024 into junk if that view is non-null. The string is a pattern, not a value, so I'm renaming trimeRam to ramPattern. The formatter becomes ramFormat in place of longDeciamal. Nothing else in the logic moves. The null check on junk, the divisor, and the way the resource text is joined onto the pattern all stay exactly as they are.

I considered formatting the number by itself and appending the resource text afterwards. That would stop 0, #, % or ' in the translation from being read as pattern syntax. But it changes output, and the existing comment already records that behaviour, so I'm keeping this a pure rename. AfterRBPro has the same block and gets the same names. A test would only need to confirm that the displayed text for a given availMem is identical before and after.